The level activities keep the song being played in a field named `x`. The name says nothing. Comments have to keep explaining that `x` is the chosen song, and readers of onPause, onResume and the back dialog must trace it back to the switch in onCreate. This affects Level2Activity and, in the same way, the BriveLor, Top10 and PopLevel activities and others. I want the field to carry a name that says it is the current song, consistently across these activities, with comments that agree. Gameplay, audio and timer behaviour must stay exactly as they are.

In Level2Activity the field is `private Song x`. onCreate reads `SongChoosed` from the "Level2" preferences with a default of 0. A switch over cases 1 to 8 then assigns `x` to one of the concrete songs, such as HotelCalifornia, OleOla or Hallelujah. Each gets its in-pack number, a button count, a raw resource, a level constant from SongManager, a layout, a root view id, the media player and the context. After that, three places use `x`. The Yes handler of the back dialog calls `x.setPausetoPlayers()` before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onPause calls `setPauseToAllPlayersExceptWinPlay()` and `StopTimer()`. onResume calls `ResumeTimer()`.

Nothing about the behaviour is wrong here. The problem is readability. A one-letter field that lives across the whole activity lifecycle is hard to follow. The existing comments even have to name `x` to explain when it stays null. PopLevelActivity already labels the field "The song which we choose to play", so `song` is the obvious name. It matches the declared type `Song` without adding noise.

One option the code itself suggests is a bigger one. Level2Activity, BriveLorActivity, Top10Activity and PopLevelActivity repeat the same shape: a preference lookup, a switch that builds a Song, a back dialog that pauses players, and identical onPause/onResume bodies. That duplication could move into a shared base activity holding the field. That is a structural change, though, with its own risks around each activity's LEVEL value and preference name. I am keeping this to a pure rename, applied the same way in every activity that has the field, so it can be reviewed at a glance and cannot change behaviour.

Every reference has to move together, or the code will not compile. That covers the field declaration, all eight assignments in the switch, the dialog handler, and the three lifecycle calls. The comments also mention the field by name and must be updated, or they become misleading. In Level2Activity that is the note that the default 0, or any value outside 1 to 8, leaves it null. The matching comments in BriveLorActivity (values 1 to 11), Top10Activity (1 to 5) and PopLevelActivity (1 and 2) need the same edit, along with their own declarations and uses. Other activities probably follow the same pattern and still need a look, so none keeps `x`.

On edge cases, the rename keeps the existing null path exactly as it is. If `SongChoosed` is missing or out of range, `song` is never assigned. onPause, onResume and the dialog would then dereference null just as they did with `x`. That deserves its own fix later. I am keeping it out of this rename so that this work stays behaviour-neutral, and I am not treating it as intended. Because `song` is a common word, I also need to check that no local variable or parameter in these classes already uses that name and would shadow the field.

For verification, the main check is that every affected activity compiles and that no `x` reference to the song remains. Behaviour should be checked by hand, or with an instrumented test if one exists. Pick a valid song in each pack and confirm the correct layout and audio load. Background the activity and bring it back to confirm the players pause and the timer stops and resumes. Answer Yes on the back dialog and confirm playback stops before MainActivity returns.